When the installer runs again on a machine where the product is already installed, it should let the user add features. The user ticks features in a tree, and that selection has to become the set of pieces to install. Features the registry already lists as installed should be left out. Today the code that turns a feature tree into install pieces only works with the ordinary install tree, and its mode check does not use the installer mode the rest of the runtime relies on. So the add-features step cannot use it, and the maintenance install cannot be completed.

The converter holds an InstallTree. It walks the tree with getChildNodeCount and getChildNode and maps each TreeNode to an InstallPiece through tree.getPiece. The recursion runs whether or not a node is selected, so a selected node under an unselected parent is still added, and the root is never added. In mode 1, selected pieces are cast to InstallBundle and skipped when ZGUtil.checkIfAlreadyInstalled reports them. That mode check reads InstallMode, while the startup code and the manager set and read InstallerMode. The check therefore probably never reflects the mode that is actually running. The maintenance flow builds its selection on AddFeaturesTreeModel, not on InstallTree, so the converter cannot be handed that model at all.

I want the converter to take AddFeaturesTreeModel directly. I do not want a second converter, because the traversal rules and the already-installed filter must stay the same for both trees. That model resolves pieces through getPieceForNode on a CheckTreeNode. So the three lookups, in the main traversal, in collectUnchecked and in collectComponents, need to cast the TreeNode to CheckTreeNode. This assumes every node the model returns is a CheckTreeNode; any other node would throw. I also rely on the model still offering getChildNodeCount and getChildNode with the signatures used here. That needs a look, and so does whether CheckTreeNode needs an import. The mode check becomes InstallerMode.getMode(), and I keep the literal 1 as it is. Every caller that builds this converter from an InstallTree has to move to the new model.

A test should build a small model with nested selected and unselected features, with some of them recorded in the registry as installed. It should check three things: in mode 1 the installed ones are dropped, a selected child under an unselected parent is still included, and the root is never added. It should also check that the unchecked and component dictionaries come out as they did with the old tree.